The database parameter class mishandles failures during connect, retry and close. A retry pause that is interrupted loses the thread's interrupt status. A failed connection attempt can leave a half-open connection behind. A missing JDBC driver is not treated as fatal. A failed commit on close leaves the connection open. All of these should be fixed so that resources are released and interrupts are preserved.

Today the retry sleep catches InterruptedException, prints the stack trace and carries on. The comment says the retry decision still stands, and I want to keep that behaviour. But swallowing the exception hides the interrupt from callers, so I will restore the flag with Thread.currentThread().interrupt() rather than rethrow. In the connect loop, a ClassNotFoundException is logged and the code falls through. Retrying can't help when the driver class is missing, so that branch should return retValue at once. In the SQLException branch, conn may already be set from a partly successful attempt. I will close it there before the canRetry check, and log a close failure as a warning so it doesn't mask the original error.

On close, commit() runs before conn.close(), so a commit failure skips the close entirely. Putting the close in a finally block means the connection is released either way, and the existing catch still logs. Tests should check four things: a missing driver gives no retries, the interrupt flag is set after an interrupted pause, a failed attempt closes its connection, and close() still closes when commit throws.